The best practice status table's model falls out of sync with the rows it displays. When nodes are refreshed, or the table is reset to an empty placeholder, later updates match names against stale node objects. The model should track exactly what is shown, so repeated refreshes stay correct.

In the update path, each incoming node in bpaNodes runs checkBestPractices and is then matched by name against bpaNodes_. The new node goes into the table through setValueAt, but bpaNodes_[j] still points at the old object. In the empty case, an EmptyBestPracticeNode row is added using the system id from bpaNodes_[0], yet bpaNodes_ keeps the old nodes. So the model's array and the visible rows drift apart. Later name matching, or anything else that reads bpaNodes_, probably acts on outdated data.

The fix is to update the backing array in the same place the table changes. I assign bpaNodes_[j] when a name matches, and I set bpaNodes_ to the placeholder array after adding the empty row. Rebuilding the array from the table values would also work, but it adds work for no gain. I need to keep the getSystemID read ahead of the reassignment, since the comment relies on bpaNodes_ being non-empty at that point. The placeholder carries that system id, so a later reset to empty should still find one. A test should refresh twice and check that bpaNodes_ holds the latest objects. It should also reset to empty and confirm the array and rows still agree.